In the contacts test, the second visit's list is held in a variable named `list2`, which says nothing about which screen it comes from. Other tests use the same numbered name. The variable should get a name that says it is the contacts list from the repeat visit, so the test reads clearly. Test behaviour must not change.

In the contacts test, the second visit removes the first server contact from `backend.store` and reopens the screen as `again`. It then reads the contacts `ListView` into `list2`. It waits until `rows(list2)` has 2 entries, taps row 1, and checks that the opened `PeerDetailActivity` gets `doctoruid` 6. The name `list2` only gives an order. It does not say that this is the contacts list from the later visit, which is read from the cached table. The patient list test has the same numbered `list2` pattern, so I'm renaming there as well, to `cachedList`.

Here I pick `listAgain` to match the `again` activity it comes from. Renaming is enough. I don't need to move the lookup into a helper, because it happens only once. Both uses have to follow the new name: the lambda passed to `waitUntil` and the `tapRow` call. The variable must still be effectively final for the lambda. The expected count, the tapped row and the asserted uid all stay the same. The test should still pass exactly as before, and it pins down the same cached-read behaviour.